The WebView that hands its vertical touch scrolling to a nested-scrolling parent is hard to read and maintain. It depends on a type and a helper with unclear names, and it calls single-letter methods and a bare field on that helper, so nobody can tell which nested-scrolling operation each override performs. The wanted outcome is the same class written against the standard AndroidX nested-scrolling contract with readable calls. Nested scrolling must behave exactly as it does now: same touch scroll type, enabled on construction, over-scroll disabled. That way the class can be reasoned about and safely changed later.

Today `EasyNestedWebView` implements an interface named `n_2` and keeps an `o` as `childHelper`, both imported from a package `o0` whose names are unclear. Each nested-scroll override forwards to a one-letter method on the helper: `j(axes, 0)` to start, `k(0)` to stop, `a` and `b` for fling and pre-fling, `c` for pre-scroll, `e` for scroll, `h(0)` for the parent check and `i(enabled)` to toggle. `isNestedScrollingEnabled` reads the field `d` directly. The argument lists line up exactly with `NestedScrollingChild` and `NestedScrollingChildHelper` from androidx.core. That tells me what these are meant to be, but the names themselves say nothing.

I plan to implement `NestedScrollingChild`, build a `NestedScrollingChildHelper(this)`, and call each operation by its real name, passing the same arguments. I keep the explicit touch type 0 on `startNestedScroll`, `stopNestedScroll` and `hasNestedScrollingParent`, so the parent that is started is the one that gets released and queried. For `isNestedScrollingEnabled` I call the helper's accessor instead of reading a field. It probably returns the same flag, and it stops the view from depending on the helper's internals. I could keep the old types and just add comments, but that leaves the class tied to names nobody can check. Switching to the documented API is the honest fix, and it matches other places in the project that are moving to readable AndroidX and Glide calls.

Ordering is the edge case I care about. `setNestedScrollingEnabled(true)` delegates to `childHelper`, so it has to stay after the helper is constructed, and the existing comment already says so. I also want to check whether the WebView superclass constructor calls `setNestedScrollingEnabled` before our field is assigned. If it does, the override would see a null helper. That risk isn't new, but it is worth a look while I'm here. The touch-handling code elsewhere in the class uses `lastMotionY` and `nestedYOffset` and calls these overrides, so it needs no edits. The public field type of `childHelper` does change, so any outside code touching it probably needs its type updated. The androidx.core dependency must also be on the classpath.

A test should pin the behaviour rather than the names. After construction, `isNestedScrollingEnabled()` returns true. Under a parent that accepts vertical nested scrolls, `startNestedScroll` with the vertical axis returns true and `hasNestedScrollingParent()` becomes true. `dispatchNestedPreScroll` reports what the parent consumed. After `stopNestedScroll()`, `hasNestedScrollingParent()` is false again. Disabling nested scrolling should make `startNestedScroll` return false.